The date helper methods in the Date class, such as ToStringShortDate, ToStringTinyDate and ToStringPersistable, each store the formatted result in a local variable named dateString and then return it on the next line. The Application helper does the same with applicationName. The extra variable adds nothing, clutters short methods and is likely to draw "redundant local variable" warnings. The wanted outcome is that these methods return their formatted value directly. Output, formats and behaviour must stay exactly as they are.

Each Date formatter builds a Calendar from the milliseconds and takes a java.util.Date stamp from it. It then formats the stamp with a DateFormat instance (MEDIUM, SHORT, or SHORT date and time) or a SimpleDateFormat with a fixed pattern ("MM/dd" or "yyyyMMddHHmmss"). The result goes into a local dateString that is returned right away. The variable is never read a second time, so it is pure noise. The same pattern appears in Application, where applicationName holds the ternary result before being returned.

I'll fold each format call into the return statement and keep the Calendar and stamp setup untouched. I could also drop the Calendar round-trip and format new java.util.Date(milliseconds) directly, which the code seems to invite. That would be a separate change, though, and I want this one to be purely mechanical. The comments explaining the zero-padded tiny pattern and the sortable 14-digit persistable pattern stay above their returns. So does the comment about Application returning "Unknown" when the lookup fails. The (String) cast on the ternary stays as it is.

No behaviour changes. The formatters still create a fresh instance per call, and the patterns and styles are identical. Existing tests are enough: a fixed milliseconds value should still give the same tiny, short and persistable strings under a pinned locale and time zone. GetDateIntRepresentation and the other methods I'm not touching need no review for this.